The coupon-choice test (ChooseCarYhActivityTest) fakes a finger tap on the confirm button by building MotionEvents at the button's on-screen middle. AppStart's module-tapping code does the same thing with the same hand-written loop. Two copies of this touch logic can drift apart, and each new UI test would need a third. Tests should share one way to tap a view as a user does.

Right now the test finds the confirm button, reads its position with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view at the button's centre. tapModule in AppStart does exactly the same for a grid cell on the home pager. Only the activity and the target view differ. Going through the decor view, rather than calling performClick, is deliberate: a real touch is hit-tested and goes through the view tree. A view that is hidden, covered or off-screen then fails the way it would for a user. That is worth keeping, so I'll pull the loop out whole rather than simplify it to a click.

I'll put a public static tap(Activity, View) on AppStart, because the test already pulls in other test helpers from that module. tapModule will call it, and the coupon test will call it with the confirm button. After that the test no longer needs its MotionEvent import and needs an AppStart import instead. Behaviour should stay the same: two events, same coordinates, same zero event time. The settle calls in tapModule and the main-looper idle in the test stay where they are. The test's checks stay as they are: RESULT_OK and the contents of the result intent after the confirm tap. This proves the shared helper still delivers a real tap.